When a frame or theme download finishes but its zip archive is broken, the download should leave the queue just as a failed one does. The next tap should then start a fresh download, and no completion receiver should be left registered. Today the tests cannot produce a truncated archive, and they cannot count the registered receivers.

The test helper class DownloadService fakes DownloadManager for Robolectric. It can complete a download with a zip built by zip(...), fail one, and report the download count. The queue tests only use fail for the bad path. They never check what happens when the archive arrives but cannot be unpacked, or whether the ACTION_DOWNLOAD_COMPLETE receiver is unregistered afterwards. A leaked or duplicate receiver would go unnoticed.

I'll add two helpers. The first, receivers(), asks shadowOf(application).getReceiversForIntent with a download-complete Intent and returns how many receivers are registered. The second, brokenZip(), builds a real one-entry zip and truncates it to 40 bytes, so the stream breaks inside the first entry, as an interrupted download would leave it. Using a real zip cut short is more faithful than random bytes.

The tests should pin down three things. Exactly one receiver is waiting while a download runs. None remain after a broken archive. A re-tap then starts a new download, in the frame grid, in the theme grid and in the editor's theme row. The app-side unzip handling probably needs a look so that it treats this case as a failure.